The tile holder for the home header refers to its layout and to every child view by bare integer literals, such as 2131624297 for the layout and 2131427605 for the first child. Nobody can tell which view a number means without looking it up. The numbers also stop matching as soon as resource IDs are reassigned, and the binding then fails at runtime or finds the wrong view. The layout and each view should be referenced by its named resource, so the code stays readable and keeps working when resources change. Behaviour should stay exactly as it is today.

Today `TileHolder` inflates a layout into `parent` by a raw integer. It then runs a nested chain of `ViewBindings.findChildViewById` calls, each using another raw integer. Before each lookup it stores that number in `id`, so the error after the chain can name the first view that came back null. The chain needs ten lookups to succeed, and two of them, a `LinearLayout` and a `Space`, are only checked for presence and not kept. Only when all ten return a view does it build the holder from `parent` and the eight views it keeps.

The problem is the literals. Resource IDs are assigned by the build, so a hard-coded value is only correct for one particular resource table. Adding or removing a resource can shift the numbers. A stale literal then points at a different view or at nothing. At best that means a "missing required view" crash, and at worst a silent wrong cast. The literals also hide intent. A reader cannot see that 2131428566 is `audio_icon` or that 2131428899 is `title_space`. I'll import `com.jalleria.R` and use `R.layout.home_header_tile` plus the matching `R.id` constants. I'm deliberately not rebuilding this as a generated binding class or restructuring the nested chain. That would be a bigger behavioural change, and the point here is a like-for-like substitution. The `id` variable and the order of checks stay as they are, so the first-missing-view error reports the same view as before.

The real risk is mapping each number to the wrong name. I'll check every value against the project's resource table rather than guess from variable names. The field names are not a reliable guide: `iconTwo` is `audio_icon`, `iconThree` is `share_icon`, `textTwo` is `text_section` and `textThree` is `title`. I'll leave those field names alone to keep this change narrow, though they could be renamed later. Some IDs are shared across files. 2131428042 is `favorite` in both this holder and the video detail binding. 2131428566 is `audio_icon` here and in `LiveAudioView`. Having one name map consistently across files is a useful cross-check.

The same cleanup applies to the other places that still use literals. These include `VideoDetailBinding`, `LiveAudioView`, which also passes a placeholder drawable to `loadImage`, and `SearchItemListView`, which has an error drawable in its Glide request. Each needs the `R` import and the same careful mapping. I also need to confirm that `com.jalleria.R` is the right package for every module that touches these resources. If a class lives in a module with its own namespace, the import may need to differ.

A test should inflate the home header through this holder and check that every kept view is non-null and has the expected type. It should also confirm that the two presence-only views exist. A second case should bind against a layout missing one child, for example the `Space`. It should assert that the exception message names `title_space`, which proves the `id` bookkeeping still lines up with the constants. Similar inflate-and-bind checks for the video detail, live audio header and search item views would catch any mismatched mapping in the companion files.